The debug panel is currently unreachable: its fragment and view model are not wired into the fragment component, so the three-finger gesture cannot open it. We want it available again. It should show the signed-in account's user id and device id, and its remote-config overrides must take effect. Whatever value the panel overrides should be the value the app's remote config then returns. Otherwise the panel is useless for testing features behind remote flags.

Today the remote config repository (switch case 26 in AppComponentImpl) builds its FirebaseRemoteConfigStore around a fresh RemoteConfigStoreImpl. That store wraps the CONFIG_OVERRIDES shared preferences and is created inline in the provider. The repository is a DoubleCheck singleton, but the override store inside it is private to it. Once I re-enable the DebugPanelViewModel in the fragment component, the panel needs to write overrides. If it constructs its own RemoteConfigStoreImpl, the panel and the repository can drift apart, especially if the store keeps any in-memory state. The panel could then write a value that the repository never reads.

So I'll lift the override store into its own app-level provider, remoteConfigStoreProvider, typed as the RemoteConfigStore interface. It is wrapped in DoubleCheck so there is exactly one instance, and case 26 will get its store from that provider. I'm using a plain Provider lambda rather than adding a new SwitchingProvider index. That avoids renumbering the switch and keeps the change small. The lambda reads appModule.context rather than the context local to the switch, which should be the same application context. The debug panel's view model will probably take the store from this same provider; that wiring still needs a look when I enable case 3.

The fragment side needs its imports, the debugPanelViewModelProvider field and injectDebugPanelFragment turned back on. GetDebugInfoUseCase also has to come back for the id display. A Robolectric test should sign up a user and navigate with action_show_debug_panel. It should assert that the user-id and device-id views match the repository's user and session, and that the user id is not -1. It should then set an override through the panel, for example on AlternativeMandalaConfig, and check that remoteConfigRepositoryProvider answers with that override.